The image request details screen leaks resources. After the view is destroyed, the fragment still holds a reference to its view binding, which keeps the old view hierarchy alive. When a requested image is saved, the output stream is only closed if writing succeeds. If the response has no body or the write fails, the stream stays open. Release the binding with the view, and always close the download streams.

The fragment keeps `_binding` and returns `_binding?.root` from view creation, but it never clears the binding. Across back-stack transitions the fragment instance outlives its view, so the stale binding holds the whole old view tree. Clearing `_binding` in `onDestroyView` after calling super fixes this. The nullable-backing-field pattern is already in place, so nothing else has to change for it. I still need to check whether any callback or observer reaches the binding through a non-null accessor after the view is gone, because that would now throw.

In the download path there are two branches. The MediaStore branch opens an output stream through the content resolver and writes the bytes. A comment notes that `write(null)` throws when the body is missing and lands in the catch, which skips the trailing `outputStream?.close()`. The file branch has the same flaw with `FileOutputStream`. Wrapping each stream in Kotlin's `use` closes it on both success and exception, and the existing catch behaviour stays the same. A null stream from `openOutputStream` still skips the write, and the success toast then shows just as it does today. I'm keeping `flush()` inside `use`; it is redundant but harmless. A test should check that a missing body still produces the error toast and that the stream is closed.